Task icons in ViewTaskFragment, and the other screens and adapters that show asset images, are loaded from asset streams that are never closed. With scrolling lists and repeated screen opens this leaks file handles. Every icon load should release its stream, and the existing fallback should stay the same.

Today initView in ViewTaskFragment calls getContext().getAssets().open(task.getImage()) inline and passes the result to Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing closes it. The stream is left for the garbage collector, and adapters binding many rows can hold a lot of open asset streams. The cause is that the open call is nested inside the decode. The fix is a try-with-resources that names the stream. It closes the stream after decoding and also when setImageDrawable or the decode throws. IOException is already caught, so a failure from close lands in the same handler, which logs it and leaves the icon with the drawable already set.

I prefer this to a finally block with a null check and a nested try around close. That would be longer and easy to get wrong across the many copies. The same pattern appears in ViewUnlockFragment, the two tip fragments, and the Achieve, Progress, Unlocks, Endurance, Study and Tasks adapters, so each one needs the same edit and an InputStream import. Other places may open assets the same way, so those still need a look.

A test should check two things: the stream is closed after a successful load, and a missing asset path still leaves the icon at its layout default while the texts are filled.